The login request code 1010 is written as a bare literal in several places: the logout flow in LastFragment, SettingActivity, and MainActivity's tab-login prompt and its result handler. These must stay equal by hand. They should share one named value so they cannot drift apart.

Right now LastFragment's logout confirmation calls mContext.startActivityForResult with LoginActivity and the literal 1010. SettingActivity does the same in two logout paths. MainActivity launches login with 1010 when an unlogged user taps tabs 2, 3 or 4. Its onActivityResult checks requestCode == 1010 and then resets the navigation to tab 0. That check only works because every caller happens to type the same number. Changing it in one place would quietly break the tab reset.

I'll pull the value into a shared constant in a Constants class under the constant package. Then I'll replace every start and the comparison with it, and add the import in each file. The value stays 1010, so behaviour doesn't change. In LastFragment the result still goes to the host activity rather than the fragment, as the comment there already notes. Other places that use 1010 still need a search. A check should confirm that logging out from the fragment still lands MainActivity on tab 0.